The file helper class in Tools.util is called FileUtils2, and that name is confusing and awkward. Every caller should use the helper under the clearer name FileUtil. File dialogs, opening folders and URLs, extension lookup, icon loading and backup import must behave exactly as they do today.

BookingFrame imports Tools.util.FileUtils2 and calls FileUtils2.showOpenFileDialog when a bank statement is imported. The dialog title carries the format name. The filter is built from format.extension and is null when that is blank. A null return, meaning the chooser was cancelled, quietly ends the import. The same helper is called from many other classes, including ImportDialog, ImportPanel, BankFormatPanel, the activation listeners, EditDialog, TemplateFilenameFilter and BookingListWorker. Those callers also use getFileExtension, openFolder, openFolderNamed, openUrlInBrowser, importBackup and loadIcon.

I plan a straight rename with no behaviour change. I won't keep FileUtils2 as a deprecated forwarding class, because that leaves two names alive. The helper class itself is renamed along with its file, and every import and call site moves to FileUtil. This includes files that only import it, which probably need a look for leftover usages. For testing, a full compile with no FileUtils2 references left is the main check. I will also open the statement-import dialog, cancel it, and confirm nothing happens.